Liking an article on the site does nothing. The like request posted to /index answers with a success JSON saying the like went through, but the article's good count in the database never changes. A like should actually raise that count, so that the stored figure matches what the reader was told.

Right now the POST path of IndexServlet sets a text/html, utf-8 response and writes a fixed {"error":0,"like":1,"response":1} body. It never reads the id parameter and never touches the database, so the reply says the like succeeded while cms_title.good stays where it was. The fix is to read request.getParameter("id") and have DaoEngine increment that title's good count before writing the reply. I am calling a DaoEngine method, updateGood, so that this servlet does not issue SQL itself. Whether updateGood already exists, and what it does when the id matches no title, still needs a look in DaoEngine. The response body stays exactly as it is, so existing clients see no change.

A missing or non-numeric id will make Integer.valueOf throw, which is probably an error response and not a silent success. That seems acceptable for now.

A test should create an article and post its id to /index. It should then check two things: the reply still equals the fixed success JSON, and the good column for that id reads 1 afterwards.